AlertsResponse's serializers array builds its two list-of-NetAlert entries with inline lambdas, marked by a comment saying the shared lazy-value holder's cases 6 and 7 don't compile yet. Now that the holder works, these entries should go through it, matching the rest of the code.

Right now the first two slots of AlertsResponse.serializers are LazyKt.lazy with PUBLICATION mode, each fed a casted Function0 lambda that calls BuiltinSerializersKt.ListSerializer(NetAlert.$serializer.INSTANCE). A comment explains this is a stopgap because LazyValueFactory, which handles these as cases 6 and 7, did not compile. I'm now treating that holder as working, so I can pass new LazyValueFactory(6) and new LazyValueFactory(7) and drop the workaround comment. I still need to confirm those cases really produce the NetAlert list serializer and that the class satisfies the function type LazyKt.lazy expects.

The thread-safety mode and the two trailing null slots stay as they are. Once the lambdas are gone, the Function0 and BuiltinSerializersKt imports are unused, so I'm replacing them with an import of unnamed.LazyValueFactory. I keep the lazy wrapper rather than building the serializers eagerly, because first-use construction is the point of this array. A test should serialize and deserialize an AlertsResponse whose two list fields are populated, and check that reading slots 0 and 1 still gives list serializers over NetAlert.